The live-class tests only cover the happy path, where a valid token opens a live room and the first-time notice dialog always appears. Two real situations have no coverage. The first is a class that has already ended: the screen should show the server's own message, "本节课已结束". The second is a login token that expired before the student joined: the app should renew it and still join and log the entry. Both tests are wanted so regressions in these common field cases get caught. The test setup also has to tolerate the notice dialog being absent.

Right now the `enter` helper logs in through the test server and grants the recording, camera and storage permissions. It builds the course-row intent with the token, starts `LivePlayActivity`, and then clicks `ok_bt` on `ShadowDialog.getLatestDialog()` without checking anything. That assumes the first-time notice shows every time. If I enter a second course within one test, or the notice has already been confirmed, the latest dialog may be null or may be one that is already dismissed. The click then either throws or lands on a stale dialog. So before I add a test that enters twice, the dismissal needs a guard: read the latest dialog into a local and click only if it is non-null and `isShowing()`.

For the expired token, I'd rather not fake expiry inside the app. The test server already has control endpoints like `/control/rooms/.../start`, so I'll drive it from there with a `/control/token/expire` call for the same phone number, made right after login. That endpoint probably still needs adding on the server side. I'll keep the existing single-argument `enter` and have it delegate to a new overload with a `tokenExpired` boolean, so the other tests don't change.

The new test covers both cases in order. First it enters `c1007fn`, probably a fixture room already marked as ended. It waits until `log_text` is visible and asserts the exact text "本节课已结束", so the test proves the server message is shown rather than some local fallback. Then it tears the activity down with pause, stop and destroy, and enters `c1001lv` with the token expired. The second entry is exactly where the guarded dialog dismissal matters.

For the renewal, I'll assert the same way the existing tests confirm a join, by waiting on `logged("ding", 3)`. If the client failed to refresh the token, the join log would never appear and the wait would fail. One thing I still need to check is whether the notice is shown only once per install. If it is, the guard is what keeps the second entry from breaking.